When a custom tag in this page skips its body, its end-of-tag handling never runs, because the end call sits inside the guarded body block. This breaks the JSP tag lifecycle: tags lose their cleanup, and a SKIP_PAGE returned from the end call is never seen. Every started tag should always be ended, whether or not its body ran, and the surrounding markup should keep its current order.

Each nested tag here (__jsp_tag_14, 15, 16, 22, 23) opens a guarded block, probably on the result of its start call. Today the matching doEndTag call is the last statement inside that block. So when a tag's body is skipped, control jumps past its doEndTag. The tag is never closed, and any SKIP_PAGE it would return is lost. The same misplacement appears in the sibling pages for the same nesting. I want the lifecycle fixed here too, so that every tag that starts also ends.

The fix is to move each doEndTag call just after the closing brace of its own block, keeping the SKIP_PAGE early return. The static text that follows each tag, such as text[53] through text[57], then comes after that tag's end call, inside the parent's block. I would rather not add per-tag flags or duplicate end calls in an else branch, because one call after the brace covers both paths. I need to check that the comment about text[53] still holds. It is still written even when the stack layout's body is skipped, since it now follows __jsp_tag_23's end call inside __jsp_tag_22's block. A test should pin three things: a tag that skips its body still receives doEndTag; SKIP_PAGE from any level stops output at once; and the full output order is unchanged when every body runs.